The base activity `SuperActivity` has a `withLocation` helper that asks for one location fix through the AMap location SDK. Nothing needs it, and it ties every activity's base class to the AMap listener type. It should go, leaving the loading-dialog helpers unchanged.

Right now `withLocation(AMapLocationListener)` only forwards to `LocatingTask.getInstance(this).locate(callback)`. It is the only thing in `SuperActivity` that uses `AMapLocationListener`, so that import goes with it. I am deleting the method outright instead of deprecating it. Any screen that needs a fix can call `LocatingTask` directly, and a deprecated alias would only keep the SDK type in the base class. No other code changes go with this, so I expect no subclass or other caller to use `withLocation`. I still need to search the project, including subclasses calling it on `this`, before I trust that.

The `LocatingTask` import stays for now. I need to check whether anything else in the file still references it; if not, it is a harmless unused import worth tidying. The loading-dialog builder and its cancel listener and title handling stay as they are. The real check is that the project still compiles with no remaining reference to `withLocation`, and that location lookups elsewhere still go through `LocatingTask` as before.